On the elite course library screen, the time filter misbehaves whenever the college filter group is not present. Picking a preset or custom time range updates or replaces the wrong group in the filter bar, and reopening the custom range picker can read the wrong labels or fail outright. Opening the picker also changes the active time range before the user confirms anything. Separately, when a filter-loading request fails, nothing tells the user. The time filter should work whether or not the college group exists, the picker should only prefill, and load failures should show their message.

The filter bar is built from `filterItems`, where groups are appended in load order: college, grade, time, sort. Everything that touches the time group uses a fixed index of 2. That covers the preset branches ("全部时间", today, "近三天", "近一周"), which call `updateTimeItem(null, 2)`, the custom-range branch, which reads item 4 of group 2, the picker callback, which pushes group 2 back with `updateTime`, and `addCustomTimeFilter`, which removes and re-inserts at 2. The field's own comment admits this only holds when the college and grade groups were both added. When the college group is missing, the time group sits one slot earlier, so index 2 is the next group, probably sort. Then the wrong group is highlighted, `addCustomTimeFilter` throws away the sort group and puts a time group in its place, and `getItems().get(4)` either reads some other group's label or goes out of bounds.

I'd rather not compute the index from which groups happened to load, because that means tracking several flags. Every time group carries the type "时间", and `addCustomTimeFilter` sets that type on the group it builds. So I'll add a small private lookup that scans `filterItems` for the first group of that type and returns its position, and use it at every place that now says 2. It falls back to 2 when no such group is found, which keeps today's behaviour when the list hasn't loaded yet. Inside the anonymous `RangeSelectListener`, the lookup has to be qualified with the outer class, as the surrounding code already does for its fields. In `addCustomTimeFilter` I'll capture the index once before removing, so the re-insert lands in the same slot. I'll also rewrite the comments that promise "index 2".

There is a second problem in the custom branch. When a custom range was picked earlier, the label is no longer "自定义时间". The code then splits the "yyyy/MM/dd~yyyy/MM/dd" label and writes the pieces straight into `this.startTime` and `this.endTime`, and only afterwards copies them into locals for the picker. If the user dismisses the picker, the live query range has already been replaced with bare dates that lack the " 00:00:00"/" 23:59:59" suffixes. I'll read the fields into `str2`/`str3` first and parse the label into those locals only, so opening the picker just prefills it. The later emptiness check and the space-split then work on the locals. Splitting on a space is harmless for the parsed dates, which contain none.

The two request `onFail` callbacks are currently empty, so a failed load leaves the screen silent. I'll show the failure string in a short `Toast`, which needs the `Toast` import. I'm passing `str` through as is. I assume the callers supply something readable, but that probably still needs a look.

Edge cases: the lookup calls `getType().equals(...)`, so a group with a null type would throw. I should check that the loading code always sets a type, or compare with the literal on the left. The custom branch still assumes the time group has at least five items and that a non-default label contains "~". Both hold for groups built by `addCustomTimeFilter`, and the loaded time group probably has the same shape, but that's worth confirming.

A test should build `filterItems` both with and without the college group, and check three things. Each preset and the custom confirm update the time group's actual position. `addCustomTimeFilter` leaves the sort group untouched. Reopening the picker after a custom range prefills the previous dates. It should also check that opening and cancelling the picker leaves `startTime`/`endTime` unchanged, and that a failing request surfaces its message.